The guest listing tests are unreliable. A search left over from an earlier test run can leak into a new test. Picking a place from the location box's suggestion dropdown also does not behave the way a real tap does. Each test should start with no search set and pick a suggestion the way a user would, so the results checks can be trusted.

Right now setUp only calls AppDriver.setUpDevice(). It does not touch the static state that holds search data: app.parse.AppConstants.searchParams and SearchFragment.pendingReload. Because these are statics, a search made in one test probably carries into the next one, and the guest screen would then reload with old parameters. I want setUp to start each test fresh, with an empty searchParams map and pendingReload set to false. Doing it there rather than at the end of each test means a test that fails partway cannot leave state behind.

The location pick currently calls showDropDown, setListSelection(0) and performCompletion. Under Robolectric that path depends on the popup's list, which probably does not fire the item listener the app relies on. I will instead do what a tap does: put the first suggestion's text into the box without filtering again, then call the box's OnItemClickListener for position 0. The test must still see the search screen finish and SearchFragment.results reach 4 entries.